On part 7 of the SPDS form, when the user checks Yes for mine shafts and then unchecks it, the form still submits 1 as if Yes were selected. The same happens with the airport-vicinity question. Unchecking Yes should clear the recorded answer, so submitted progress matches what is actually on screen.

At present MineShaftsYesListener returns straight away in onCheckedChanged when the box becomes unchecked. Only the checked path does anything: it unchecks mineShaftsNo and, per the class comment, records 1 for submitProgress. So once the user ticks Yes, owner.mineShaftsValue stays at 1 even after Yes is cleared, and submitProgress sends a stale answer. VicinityAirportYesListener has the same early return and the same flaw with vicinityAirportValue.

My fix is to set owner.mineShaftsValue to 0 on the unchecked path before returning. I keep this inside the Yes listener instead of having submitProgress read the checkbox state itself, because the fragment already relies on listeners writing these fields. The class comment needs to say that unchecking records 0. I make the matching change in the airport listener. One case needs a look: checking No unchecks Yes, which now writes 0 through this path. So the No listener should record its own value after that, probably in the order it already follows. A test should check Yes and then uncheck it and expect 0, and should check Yes and then No and expect No's value.